In AdStatusManager, the private helper that decides whether an event-tracking URL fires at the current playback position has an unclear name. The name does not say what it returns. Rename it so the name states its purpose, and keep the behaviour exactly the same. Readers of the tracking loop should not have to open the helper to understand the check.

The helper `tigerProcessEventTracking` takes the current position in milliseconds, a progress percent, an offset and a duration. It returns a boolean that says whether one tracking entry should fire now. The doc comment describes a window around progressPercent times duration and says that offset 0 and non-linear creatives never fire. The meaning of "tiger" in the name is unclear, and "process" makes it sound like the method has side effects. It actually only answers a yes/no question. At its one call site the result goes into `send`, which gates building the send URL. A predicate-style name, `shouldSendEventTracking`, makes that read naturally.

This is a pure rename. The body, the parameters and the integer division in `curPos / 1000` stay untouched. The method is private, so the only thing that must change with it is the call site in the tracking loop. The same cleanup goes on across other classes, with renamed locals, parameters and helpers and dropped redundant casts, and none of it changes behaviour. No new test is needed. Existing tracking behaviour at the documented window edges should still hold.